The audio send thread for echo cancellation shares a queue of pending PCM frames and a running flag between the caller's thread and its own run loop without coordination. This can corrupt the queue, drop frames, or make the thread miss a stop request. Access from both sides should be reliable.

Today `pendingFrames` is a plain `ArrayList<MediaPacket>`. According to the field's comment, `enqueueFrame` fills it from the caller's thread and `run()` drains it from the head. An unsynchronized `ArrayList` touched by two threads can lose elements, throw on concurrent modification, or end up with its size out of step with its contents. The `running` flag is a plain boolean, so a write from another thread, probably the stop path, is not guaranteed to be seen by the run loop. I'll make `running` volatile and wrap the list with `Collections.synchronizedList`, declared as `List` so the field's type is the interface. Swapping in a concurrent queue would fit the head-drain pattern better, but it would mean reworking the calls in `enqueueFrame` and `run()`. The wrapper keeps them unchanged.

The synchronized wrapper only protects single calls. I still need to check `run()` for compound steps, such as checking `size()` and then calling `remove(0)`, or iterating the list. Those need an explicit `synchronized (pendingFrames)` block to avoid races with the producer. A test should enqueue frames from another thread while the loop drains, then assert that no exception is thrown, no frames are lost, and the thread exits promptly after stop.